When the start-up walk through the app's screens hits a screen that throws while being opened, the whole run aborts and nothing says which screen failed. It should instead report the failing screen by index and class name, along with the exception, then stop cleanly.

In this loop each screen's Activity class comes from the intent's component. It is built with Robolectric.buildActivity(type, start).setup() inside runOnMainSync, and the result goes into a one-element list. If setup throws, the exception propagates out of runOnMainSync and the method ends with a bare stack trace. Nothing ties that trace to the step index i or to the activity type. Any partial output about the earlier screens also stops abruptly.

I'll wrap the runOnMainSync call in a catch for RuntimeException. The handler prints a "[start]"-prefixed line with i, type.getName() and the exception, writes the stack trace to System.out so it lands in the same stream, and breaks out of the loop. I break rather than continue because controller stays empty, so controller.get(0) would fail right after. With the crashed screen's intent consumed, there is also no sensible next step. Checked exceptions and Errors still propagate unchanged. A test should open a screen that throws in onCreate and check that the message names it and that the run stops without the index exception.